The shared title-bar header model in com.quanonix.ticket.app.presenter.viewmodel now goes by the name HeaderVo. The binding classes still refer to it by its old name, CommonHeaderViewModel, so they no longer match the rest of the presenter code and will likely fail to compile. Every screen binding that observes the header, including the article card, should use the new name and keep its current behaviour.

The article card binding, ArticleCardBinding, observes two things: a CinemaDetailViewModel on local field 0 and the header model on local field 1. Its change dispatcher casts the header object to CommonHeaderViewModel and hands it to onChangeViewData, which sets dirty flag 2 when the field id is 0. The rebind pass also declares a local of that type. The header type is now HeaderVo, so any remaining reference to CommonHeaderViewModel probably no longer resolves. The fix is to swap the import, the cast, the parameter type and the local's type over to HeaderVo and leave the flag logic and field indices alone.

I could keep a deprecated alias class under the old name. That would mean two names for one model and would hide stragglers, so a straight rename is cleaner. The parameter in onChangeViewData is already oddly named after its type. I'll rename it along with the type to keep it consistent, and leave the local variable commonHeaderViewModel as it is.

The same edit is needed in CommentReplyBindingImpl, VerifyUnionPayAccountBindingImpl, VersionBinding, PasswordBinding, MemberCardApplyBindingImpl and probably other bindings. A full build that finds no remaining CommonHeaderViewModel reference is the main check. A test should confirm that a header change still marks the binding dirty and triggers a rebind.